The continuation lambda dispatcher still refers to types that no longer match the rest of the code. It uses the old mutable holder type for the shared dispatch receiver and the end-result accumulator. It also casts case 22's captured owner to the player view model. The code needs to compile against the current type names, and behaviour should not change.

ContinuationLambda switches on a case index and casts its captured fields and incoming value to concrete types. In the disposable-effect case, one mutable holder is created so that the observer and the disposer share the same dispatch receiver. Case 13 casts capturedC to that same holder type, to collect the values it finds for the captured keys. Case 22 casts capturedA to PlayerViewModel. Other files are moving the holder to ObjectRef, and case 22's owner is now MainViewModel. With the old names, these casts no longer compile, or they would fail at runtime against the new callers. I rename only the type references and change no logic. The shared-receiver pattern and the lazy accumulation stay exactly as they are.

I still need to check a few things elsewhere. The sites that construct this lambda for cases 13 and 22 must pass an ObjectRef and a MainViewModel. CallbackObserver's constructor must accept ObjectRef. A test should cover both sides. It should check that the observer and the disposer see the same receiver, and it should run case 22 with a MainViewModel owner without a ClassCastException.